Range helpers are scattered across several project-local `RangeFactory` classes, in different packages (`app.ranges`, `app.util`, `app.numbers`), that duplicate what Kotlin's standard library already provides. Index ranges and clamping should go through one standard, well-understood source, so their half-open and clamping behaviour is consistent and there is less custom code to maintain.

In `ApiCallTask`, the reauth-methods parsing builds its index range with `RangeFactory.rangeOf(0, Math.min(reauthMethodsJson.length(), 16))` and walks it with an `IntProgressionIterator`. That loop is meant to read at most 16 entries, indices 0 to 15, so the range has to exclude its end. I don't know for certain that `rangeOf` is half-open, and other files call differently named methods on other `RangeFactory` classes for the same thing. Switching to `RangesKt.until(0, ...)` gives the documented half-open semantics, and `RangesKt.coerceIn` covers the clamping calls elsewhere. I am not adding yet another shared wrapper, because that would repeat the duplication I am removing.

The same import swap has to be made in every caller, including `ServiceRouting`, `BootstrapPoller`, `RequestReducer`, `GatewayFailureRecorder`, `MapGestureView` and `TrustedManifestVerifier`. After that, the old `RangeFactory` classes probably have no users left and need a look for removal. A test should pin that a 20-entry `reauth_methods` array yields at most 16 methods and that non-string entries are skipped. It should also confirm that an empty array iterates nothing.